The proof-of-residence screen draws its own list of document-type radio buttons and keeps its own table of types, ids and titles. Its selection reaches the store through a separate view-model method. The app already has a reusable document-type row that does this job and sends the checked type to the store. The screen should use that row instead, so there is one list of types, one set of button ids and one path for the selection. Picking a type and then sending the photos must work exactly as before.

Right now `bindViewModel` walks the `TYPES` companion list. That list is a set of triples pairing each `ResidenceProofType` with a radio id and a string. The method adds a `RadioButton` per entry to `binding.typeGroup`, a `RadioGroup`, and pre-checks the one equal to `model.currentType`. A checked-change listener maps the id back to a type and calls `model.selectType`, which dispatches `ProofOfResidenceAction.ChangeFlagOne`. The `item_residence_bill_type` layout, through its binding, already knows the same nine ids in `ResidenceProofType` order. So the screen duplicates that mapping and owns a second route into the store.

I want the screen to host that row instead of rebuilding it. I'll inflate `ItemResidenceBillTypeBinding` with `DataBindingUtil.inflate`, attaching it straight into `typeGroup`. I'll then let `MultiTypeItemBinder2` bind it, using the `PROOF_BILL_TYPE` kind and a `ResidenceBillTypeItem(model.currentType)`. I'll pass the binder the store, the view lifecycle owner through a `Provider`, and a `ResourceProvider` built on the application context, so the resource provider never holds the fragment's context. Seeding the item with `currentType` keeps the old pre-check behaviour. I could instead keep the hand-built buttons and just share the ids. That would still leave two listeners and two lists to keep in sync, so reusing the row is the cleaner choice.

Other code has to move with this. Since the row becomes the child, `typeGroup` in `ScreenProofOfResidenceBinding` is now a plain `FrameLayout` container rather than a `RadioGroup`. The screen layout needs the matching change. The row's binding has to install the checked-change listener itself, in its constructor, so that any host gets the store dispatch for free. The coroutine work that dispatches `ChangeFlagOne` then lives with that listener, not in the view model. With that in place, `selectType` has no callers and goes away, and so does the `TYPES` companion. The `RadioButton` import is dropped, and the class comment should stop describing one radio button per type. I should still check that nothing else references `ProofOfResidenceFragment.TYPES`.

There are a few edge cases. The row must reflect `currentType` on first bind without firing a spurious dispatch. If it does dispatch, it should be the same type, which is harmless. `viewLifecycleOwner` is requested lazily through the `Provider`, so binding inside `bindViewModel` should not hit it before the view exists. Since the container is a `FrameLayout`, inflating with attach set to true is fine. The old code passed a `RadioGroup` as parent, which is what forced that type.

The test should go through the real row rather than a view-model shortcut. In the proofs test I'll inflate `item_residence_bill_type` on its own, set a `ResidenceProofTypeRadioViewModel` over the store, and check `R.id.bank_statement`. I'll also observe `model.documentType` and wait until it reads `BANK_STATEMENT`. Only then should it pick a photo, wait for `sendEnabled`, and send. That pins down that a checked button in the shared row actually reaches the store's document type, and that the rest of the send-and-rejection flow is unchanged.